The order tests in OrderTest drive the app by tapping screen elements by name. Several of those names no longer match what the screens expose: the renew entry on the province main screen, the pay-again and view-order actions on the payment result screen, and the add-address button on the empty address list. The tests need to tap the elements the screens present now so the renewal, payment and cancellation flows keep being checked.

OrderTest currently taps `tv_renew_now` to start a renewal from ProvinceMainActivity, `pay_again` to retry payment, `check_order` to open the order list, and `tv_add` after `re_add_address` to create an address. Those lookups probably no longer resolve against the current layouts. Renewal now goes through `tv_upgrade_service`. The payment result actions are easier to reach by their visible labels, "Pay again" and "View order". The empty address list exposes `tv_add_address_empty`. MallTest and AddressTest hit the same screens and need the same updates, so I am switching every caller of these elements at once rather than leaving some on stale ids. In those files, `tv_add` also becomes `tv_add_address_empty`, `check_order` becomes "View order", and some taps move to labels such as "Recognize" and "Alipay pay".

`device.tap` evidently accepts either an id or visible text, so I use text where the element is most naturally found by its label and keep ids elsewhere. Here `re_add_address` stays an id. Nothing about the flows or the assertions changes. The checks on `#tv_sn`, on the activity being OrdersActivity, and on order state stay as they are, so they still pin down that the right screen is reached and that the unpaid order is the same one after paying again.